The back-navigation handlers on our screens, including the nationwide-collection screen, inherit from a base called LoadingTask and override onAction. They really react to a right swipe that sends the user back. The naming should say so, so that readers stop taking these for background loading work.

Today NationwideLoadTask extends LoadingTask and overrides onAction, which calls ActivityNavigator.goBack(owner). Its siblings follow the same pattern: some call goBack, and others call finish, or finishWithResult on the owner. One of them, HomeGestureListener, documents that swiping on the detail page navigates home. So the base class is probably a gesture listener whose callback fires on a right swipe, and the "loading" naming describes something it does not do. I want to rename the base to SwipeGestureListener and the hook to onSwipeRight across every subclass at once. A deprecated LoadingTask alias would keep both names alive and the confusion with them.

The base class itself and every place that registers these listeners still need updating. ShareBackHandler overrides without @Override, so a missed rename there would compile silently and never fire. Doc comments such as "After loading ends" still talk about loading and deserve a look. A test should check that a right swipe on this screen calls goBack with the owning activity.